The call feedback for type 1 is labelled "资源案例" (resource case) in the text sent with the feedback, and the doc comment says the same. The category is now just called "资源" (resource). The feedback text needs to use the current name so reports match what users see and what the other screens call it.

Today `callFeedback` in AlertUtil builds the "content" entry of the feedback map as "拨打反馈（", then a label chosen by `type == 1`, then the id, "）" and the chosen answer text. When type is 1 the label is "资源案例", and the Javadoc describes type 1 as "a resource case". Because the category is now simply "资源", the submitted feedback carries an outdated name. I only need to change the label for type 1 to "资源" and the comment to "a resource". The shop label "店铺", the "url" and "image" entries, and how the answer text is put together all stay the same.

I am changing the literal where it is used, not adding a shared constant, because this is the one place in the file that uses it. Other screens and string resources that still say "资源案例" need a separate search. A test should check that type 1 produces "拨打反馈（资源<id>）<text>" and that type 2 still produces the "店铺" form.